The chart layout code still works against the old chart-group and data-point types, but the settings model now hands out a general node type whose children are generic child nodes. The layout classes and their helpers no longer line up with it. The layout should accept these nodes as they are now. It must keep choosing the same layout for each node kind: title, text, marker or scatter, line, and shape. It must also keep walking each node's visible series in the same order. Charts should then look the same as before, without any adapter over the model.

Today FrameLayout2 loops over the settings' nodes as ChartGroup and over each node's series as DataPoint from points(). It dispatches on isTitle, isText, isMarker, isScatter and isLine. In measuring it takes the largest category count over the points and skips invisible points. It folds isLine and isMarker into the value axis's hasLines and hasMarkers flags, which only accumulate. In floating mode it builds a ShapeLayout for every node that is none of the special kinds. nodeFor caches one LayoutEntry per layoutKey, and every non-chart node shares key 0. The node model is moving to a general node type, Node2, whose series come from getChildren() as ChildNode. The kind predicates on it have different names. So every signature and loop here has to follow, or the layout stops matching the model.

I'm retyping rather than wrapping the new node in a ChartGroup-shaped adapter. The same types flow through LayoutEntry, TitleLayout, LabelSet, ShapeLayout and LineChartLayout, which all store the node or take points in drawSeries. An adapter would have to be threaded through all of them and would drift. Each predicate maps one to one: isTitle becomes isInlineKind, isText becomes isKindFive, isMarker becomes isKindFifteen, and isLine becomes isTable. isChart, isScatter, isVisible, isCrossing, isReversed, usesEdges and count() keep their names. Some of the new names, isKindFifteen and isKindFive especially, don't say what they mean. I'll rely on the mapping and not read anything more into them. The key thing is that the mapping stays consistent in every place that tests kinds. That means the floating-shape filter, the nodeFor chain, the single-node palette check in FrameLayout2, LayoutEntry.palette, and TitleLayout.pieGroup.

Order in nodeFor matters. The chain tests the title kind first, then text, then marker or scatter, then line. A node that answers true to more than one predicate must still land in the same layout, so I keep the sequence untouched. The same goes for the continue test on floating shapes. If any one kind were dropped there, that node would get a ShapeLayout. ShapeLayout casts its node to AxisGroup, so that could throw.

Casts need a look. After isChart() the code casts the node to AxisGroup, and the label-overlap pass casts item.context.context to the node type to call usesEdges. That second cast must become Node2, or it will fail on whatever the tokenizer context now holds. I'd like to confirm that AxisGroup sits under Node2 in the new hierarchy. TextLayout also still receives an AxisGroup cast for the isKindFive branch, which needs the same check.

The other files change together. LayoutEntry's field, constructor, abstract drawSeries, place, value range, valueAt and slotCount all retype. TitleLayout's helpers and its pointAt override retype as well. LabelSet's node and its loop change, and ShapeLayout and LineChartLayout get new constructors and overrides. In ShapeLayout, points().size() becomes getChildren().getCount(), since the child collection exposes a count rather than size. Also, pointAt's base declaration in LayoutEntry, which TitleLayout overrides, has to take ChildNode so the override still matches.

A test should build settings with one node of each kind and check which layout class nodeFor returns. It should also check that non-chart nodes share the key-0 entry. In floating mode only plain chart nodes should get ShapeLayouts. A line node and a marker node on the same axes should set hasLines and hasMarkers on the value axis. A single inline-kind node should create the single-series palette once. Finally, the category count should still take the shorter range and skip invisible children, giving the same bounds as before.